Opening a type 1 hyperlink lowercases the entire stored address before it is parsed, so any case-sensitive path, query or fragment is mangled and the link can lead to the wrong page or fail. Links should open with their original casing kept, and only the scheme normalized.

Right now HyperlinkOpener, for type 1, calls toLowerCase() on the whole string from hyperlink.a() and parses the result. It then builds an ACTION_VIEW intent tagged with Browser.EXTRA_APPLICATION_ID set to the package name. The comment even admits that lowercasing hits case-sensitive paths and queries. The probable intent was to cope with schemes like "HTTP:", which some handlers don't match. So I want to keep that normalization but confine it to the scheme. Type 3 and everything after intent creation stay as they are.

I'll parse the raw string, read getScheme(), and if it is non-null rebuild the Uri through buildUpon().scheme(...) with the lowercased scheme. A scheme-less string simply goes through unchanged. The Javadoc also needs updating to say the scheme is lowercased after parsing. A test should check that "HTTP://Example/Path?Q=A" keeps its path and query casing while its scheme becomes "http". It should also check that a string with no scheme still yields an intent without crashing.